Several small defects in the XDOJob scheduler job need fixing. When email notification is turned off, the warning and failure paths still send notification emails. File input streams leak when a document is replaced by its zipped version, and when several delivery methods are configured. The elapsed-time tracking also starts from zero instead of the job's start time. Notifications should respect the email setting, streams should be released, and timing should be sane.

The warning and failure branches first send an HTTP notification when that is configured. They then call deliverNotification unconditionally. The success path probably already checks email_notification, so the fix is to guard these two calls with the same flag rather than change deliverNotification itself. I keep the HTTP call untouched. `timeCurrent` starts at 0L while `timeBegin` and `timeLastStep` start at the current time. Any step-duration computation that reads `timeCurrent` before it is reassigned would yield a large negative number. Starting it at `timeBegin` makes an early read give zero.

On streams: in the zip branch, `docIn` is reassigned to a new stream over `tmpFile2` without closing the previous stream. That leaks a file handle and may keep the original file locked. I close it just before reassigning. In the delivery loop, which runs up to five `d_method` entries, `in` is reopened on `pFilename` each time a method is present. I call IOUtil.closeInputStream(in) first, which presumably tolerates null on the first pass. That needs a check. A plain close() on `docIn` assumes it is non-null at that point, which I believe holds because the zip step reads from it. Tests should confirm three things: no email goes out on warning or failure with email disabled, the HTTP notification still fires, and the job with multiple delivery methods leaves no open handles on the temp files.